The favorites screen can crash when the user leaves it while a Retrofit request to load favorites or delete a favorite is still in flight. When the callback arrives, the fragment is no longer attached, and showing an alert or touching resources fails. Separately, a delete the server rejects gives the user no feedback. Late responses should be ignored safely, and a rejected delete should show the server's message.

Today each success and failure callback in FavoritesFragment calls hideProgressDialog() and then goes on to use the fragment. On failure it calls getString(R.string.unexpected_server_error) and showAlertDialog. On a successful load it fills mFavoriteList. On a delete it walks the list and calls refreshListView(). If the user has navigated away, getString on a detached fragment throws, and the dialog has no valid host. I'll keep hideProgressDialog() first, since the dialog belongs to the activity and should go away regardless. Right after it I'll return early when isAdded() is false. That is simpler than cancelling the requests or tracking state in a flag. I'm putting the same guard into HowArriveFragment and MyPointFragment, and having BaseActivity's onDestroy hide the progress dialog too.

In the delete success path, a nonzero nCode or a non-empty strMessage currently does nothing. I'll add an else branch that calls showAlertDialog with baseModel.strMessage. One edge case: nCode may be nonzero while strMessage is empty, which probably gives a blank alert. Tests should cover detaching before each callback fires, with no exception, plus a rejected delete, checking that the dialog shows the server's message.